The section renderer compares values through an unclear helper, `L1.k_2.a`. It is used in every key-hash check and in the admin role test against "super". Anyone reading the file has to guess what that helper means. I want these comparisons to use the standard Kotlin runtime equality helper that other UI classes are moving to. Behaviour must not change: the same badge colours for each role, and key hashes re-applied in exactly the same cases. Readable, consistent equality checks make this rendering code easier to review and maintain.

Right now each layout node in the renderer follows the same steps. It sets the measure policy and the locals, then checks `composer.O || !L1.k_2.a(composer.M(), Integer.valueOf(keyHash))`, and only in that case calls `ComposerHelper.applyKeyHash`. The same helper also decides the admin role colour. `a0.M_2.d` gets 4292441862L when `L1.k_2.a(admin.getRole(), "super")` holds and 4280640491L otherwise. The badge background is that colour at 0.12 alpha, so both depend on the one comparison. The name `L1.k_2.a` says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant object equality.

That unclear name is the whole problem. It spreads through the column, row, name-row, role and disabled-badge blocks. It also appears in sibling classes such as `UserComposables` and `TeamMembersContent`, which are moving to `Intrinsics.areEqual` in the same pass. `SettingsCardLambda` is also switching its parameter null checks to `Intrinsics.checkNotNullParameter`. Using `Intrinsics.areEqual` here keeps the files consistent and makes the intent obvious. Before I swap it everywhere, I still need to confirm that `L1.k_2.a` really does null-safe `equals` and nothing more. If it does anything extra, the swap would change behaviour.

I am choosing `Intrinsics.areEqual` over the other options the code suggests. A direct call such as `admin.getRole().equals("super")` would throw if the role is null. `areEqual` returns false in that case, so a null role falls to the second colour, which is probably what the current helper does too. `composer.M()` may also return null or some unrelated slot value, and the comparison must tolerate both. `java.util.Objects.equals` would behave the same, but it would not match the Kotlin runtime calls the other files now use. Using `==` is not an option. The key hash is boxed with `Integer.valueOf`, and identity comparison of boxed Integers outside the small cache would fail. That would make `applyKeyHash` run on every recomposition.

The boxing matters enough that I will leave every `Integer.valueOf(...)` argument exactly as it is. `areEqual` defers to `equals`, so a stored Integer with the same value compares equal and the key hash is not reapplied needlessly. The `composer.O` short-circuit stays first, so the check still runs only when that flag is false. The role test stays case-sensitive and exact, just as it is now. "Super" or " super" still gets the non-super colour.

The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import at the top. After this, `L1.k_2` may have fewer callers. I should check the rest of the project before deciding whether anything else still relies on it. I will not remove it as part of this work. The remaining files in the sweep need the same substitution. Some of them also replace the `T1.j_2` string helpers with `StringsKt.take` and `StringsKt.isBlank`, and those need the matching imports.

A test should pin down the role colour: "super" gives 4292441862L, while any other string and null both give 4280640491L. The background should be that colour at 0.12 alpha in each case. For the key-hash path, a test should check that `applyKeyHash` is skipped when the stored slot equals a freshly boxed Integer with the same value. It should be called when the values differ, when the slot holds null, or when `composer.O` is true.